The ranged weapon items (ObsidianStaffItem and sibling bows and guns) each wrap the arrow-shoot sound lookup in an explicit SoundEvent cast and import SoundEvent only to support that cast. The cast is redundant noise, repeated across many item classes, and clutters the sound-playing calls. The sound calls should read cleanly without it, and the import should go where nothing else uses it. Behaviour stays the same.

Both arrow-spawning helpers in ObsidianStaffItem play the "entity.arrow.shoot" sound through func_184148_a, one on world and one on entity.field_70170_p. They fetch the event with ForgeRegistries.SOUND_EVENTS.getValue and cast the result to SoundEvent. The SOUND_EVENTS registry is probably already typed to SoundEvent, so getValue would return that type and the cast does nothing at compile time or at run time. A null result passes through the same way with or without the cast. I drop the cast in both places. I keep the lookup itself, because swapping it for a direct vanilla constant is a different change from this cleanup. The volume and the pitch formulas stay exactly as they are, including the power-dependent term and the comment about pitch.

After the casts are gone, nothing in this file appears to reference SoundEvent, so the import can go too. Before deleting it I need to confirm there is no other use of SoundEvent in the file. The same pattern repeats in RedRyderItem, GooBowItem, SpykerItem, TsunamiItem, GoldenShowerItem, AnchintWoodBowItem and probably other items. RedRyderItem uses a fully qualified cast, so it has no import to remove. Since this is purely a type-level cleanup, the real check is that everything still compiles and the shoot sounds still play unchanged.